Copies of a zone lose their cancellation time. Reading the cancellation time of a zone that was never cancelled throws instead of giving "no value". Equal zones and equal drones land as separate entries in hash sets. Copies should keep every field, the cancellation time should be nullable, and equal models should hash alike.

The copy constructor of Zone copies duration, from, to, status, name and feature, but skips cancelledAt, so any copy reads as never cancelled. getCancelledAt returns a primitive long, yet its ternary yields null when cancelledAt is unset. Unboxing that null throws a NullPointerException, so a fresh Zone cannot even be asked for the value. The method should return Long so callers can tell "not cancelled" apart. Both Zone and Drone define hashcode in lower case. That never overrides Object.hashCode, so equal objects keep identity hashes, and HashSet and HashMap treat them as distinct. Renaming the method to hashCode and marking it @Override makes the compiler catch the slip. On Zone I keep @Exclude so Firestore still ignores it.

The Drone hashcode has the same lower-case mistake and gets the same fix. Callers of getCancelledAt that relied on a primitive long probably need a look. The test should read a cancelled Flight back from Firestore and copy it. It should check that the copy keeps its fields, including cancelledAt, and that a new Zone returns null. It should also check that a flight and its copy, and two Drones with the same id, each collapse to one entry in a HashSet.